When a device has a country code saved but no phone number, sending an online command goes ahead as if an address existed, and the SMS has nowhere to go. A country code alone should count as no number, and the app should ask for the device's number first.

Right now devicePhoneNumberIsEmpty treats the device as lacking a number only when both getCountryCode and getPhoneNumber are empty. If just the country code is filled in, the check returns false and the command send continues with no real number to text. The condition is simply too lenient. What matters is the number itself, so the check should rest on getPhoneNumber alone. A number without a country code still passes, as it does today, and I am not changing that. I don't want to require both fields, because that could block devices that work with a bare number now.

When the check is true, the existing branch already builds a Bundle holding the device and goes on to ask for the number, so nothing downstream should need to change. The command test should give the device a country code such as "91" with no number, tap a command, and confirm that the number prompt appears before the command is sent.